Widgets expose the same touch-lock toggle under different names and interfaces (setTouchBlocked, setTouchLocked, setLocked, setTouchAllowed, spread over several listener types). The dashboard should switch every widget through one shared contract, so that no widget type is missed or needs special handling.

LightIconWidget currently implements app.input.PreferenceReceiver2, app.input.PreferenceReceiver, WidgetCallbacks.Measurable and WidgetCallbacks.ModChangeListener. Its toggle, setTouchBlocked(boolean blocked), stores touchBlocked = !blocked. Sibling widgets such as IconWidget, SpeedLimitView, SpeedLimitView2, KeySenderWidget and BaseWidgetView each declare the same idea under their own name. The caller probably has to know every variant, which is the source of the problem. I am moving them all onto the app.input interfaces: PreferenceReceiver, PreferenceReceiver2, BrightnessAware and BrightnessAware2, with the toggle named setActive. That is better than adding another adapter around the old listener types. For this class I switch to imported short names, drop Measurable and ModChangeListener, and rename the override to setActive.

I keep the existing inversion, so setActive(true) leaves touchBlocked false. The parameter is still called blocked, which is misleading, and I should check it. Whatever Measurable previously contributed now belongs to ItemAdjustable, not BrightnessAware, and that needs a look so no @Override is left dangling. Other implementers also need checking, because KeySenderWidget stores its flag without inverting it. A test should pin down that setActive(true) lets touches through and setActive(false) blocks them, and that the dispatcher reaches this widget through the new interfaces.